The create-recurring-invoice screen has several bugs. Adding a product with an income category can overwrite the chosen customer, and the customer can leak in as the product's income account. Opening the tax dialog breaks the product dialog's inputs. A new tax is saved with its tax number as its description. The state, city and location spinners pile up duplicate entries each time they reload. Gender is never sent as blank when left unselected. Tax choices carry over into the next product. After a successful save, Back returns to the stale form.

Right now `re_id` serves two purposes. The customer spinner writes it, and so does the income-category spinner in the new-product dialog. The product insert then sends `re_id` as `income_account`. So if a user picks a customer and then adds a product, the product gets the customer's id as its income account unless a category is chosen. If a category is chosen, `re_id` now holds the category id, and the invoice goes out with the wrong customer. The class comment even admits that it "holds whichever of the two fired last." I want a separate `income_id` that only the category spinner sets and only the product insert reads. `re_id` then means the customer and nothing else. Resetting `re_id` around the dialog would be the other option, but it still couples two unrelated values, so I'm not doing that.

The tax dialog has the same shared-field problem. It rebinds `et1`, `et2` and `et3` to its name, abbreviation and rate views. The product dialog also uses those fields for description, quantity and price. After someone adds a tax, any later read of those fields probably hits dead views. I'll give the tax dialog its own `et1_tax`, `et2_tax` and `et3_tax` and use them in both the validation and `post_tax`. While doing that I noticed `post_tax` sends `et4` (the tax number) as `description`, although `et5` is the description view. I'll fix that too.

The customer dialog binds `et6` and `et7` to `et_username` and `et_pass`. Other code may rely on `et6` and `et7` pointing at other views. The sibling recurring-invoice screen has the same pair of bindings in its customer dialog. It describes `et6` as the summary box, which that dialog used to rebind, and it is dropping the pair as well. Here I'll remove the two rebindings. I still need to check that nothing in this customer dialog's save path reads `et6` or `et7`.

The gender check compares `genderstr1` against "Gender". I believe the spinner's placeholder is probably "Select", so the placeholder text gets posted as a real gender. I'll compare against "Select" instead, and I need to confirm this against the spinner's data.

In the state, city and location loaders, each request rebuilds the `States`, `City` and `Location1` object lists from scratch. The string lists `sarray`, `cityarraylist` and `locationlist` are only appended to. Each reload therefore stacks another "Select …" header and another copy of the names. The indexes then stop matching the object lists that the selection handlers look up by position. I'll clear each string list just before adding its placeholder.

The product dialog keeps `total_tax`, `taxid` and `option_value` from the last time it was used. When it opens I'll reset `total_tax` to 0 and null out `taxid` and `option_value`, so a new item starts with no tax. After the recurring invoice saves, I'll call `finish()` once the list activity starts, so Back doesn't return to the submitted form.

Tests should pin down several things:
- Choosing a customer and then adding a product with a category leaves `re_id` as the customer.
- The product is posted with the category's id, or an empty string when no category is chosen.
- After using the tax dialog, product entry still reads its own fields.
- The tax post carries the description text.
- Repeated state and city selections produce no duplicate rows.
- An unselected gender goes out empty.
- Back after a save does not reopen the form.